After a sync, BaseFragment saves the server's admin and super-admin passwords under preference keys that are typed out as string literals. Utils' admin password dialogs read from keys it defines on its own. If either side is renamed, the dialogs quietly stop seeing the synced passwords. The key names should be defined in one place.

Right now, in the successful sync branch, BaseFragment calls PreferenceUtils.getInstance().setString with the literals "app_admin_password" and "app_superadmin_password". Utils declares matching APP_ADMIN_PASSWORD and APP_SUPERADMIN_PASSWORD constants, but they are private. Because of that, the fragment can't use them and has to repeat the strings, with only a comment tying the two sides together. I could add a second set of constants in BaseFragment or in a shared prefs-keys class. That would still leave two definitions that could drift apart. Making the existing Utils constants public and pointing BaseFragment at them removes the duplicate with the least churn.

The key values don't change, so passwords saved before this change are still found under the same names. There is no migration to handle. Other places that write these keys as literals probably exist and still need a search. A test should check that after a successful sync, reading Utils.APP_ADMIN_PASSWORD and Utils.APP_SUPERADMIN_PASSWORD through PreferenceUtils returns the synced values.